The redeem flow no longer builds. Its calls still point at the old network-layer endpoint builder and at the `ApiConfig.PortalAction` constants. The project is moving to a URL builder in the investor-transaction model layer, with the portal action constants in the shared network endpoints class. Redeem needs to follow that move so the module compiles again. Fetching redemption details, fetching bank details and submitting a redemption must keep hitting the same portal actions and report to callers exactly as they do now. It matters because redemption is a core investor transaction and the build is blocked until this is fixed.

Each of the three public calls here works the same way: `fetchRedeemDetails`, `fetchBankDetails` and `submitRedeem`. Each reads the transaction token from `PreferenceManager`, builds an endpoint URL from a portal action constant, and posts a request body through `RequestHandler.sendRequestWithBody`. At the moment the URL comes from `ServiceEndpoints` in the network sub-package of investortransaction, and the actions come from `ApiConfig.PortalAction`. Both references point at locations the rest of the codebase is leaving. The sibling SIP launcher and switch service already import `PortalAction` from `com.briteTo.network.ServiceEndpoints` and build URLs with `com.briteTo.investortransaction.model2.ServiceEndpoints.buildUrl`. Redeem should line up with them.

There is a naming problem to handle. Two different classes are both called `ServiceEndpoints`, so the file cannot import both under their simple name. The switch service handles this by importing the network one and fully qualifying the model2 builder inline. Here `buildUrl` is called three times, so I would rather import the model2 `ServiceEndpoints` for the builder and import the nested `PortalAction` directly from the network class. That keeps each call site short and reads as `ServiceEndpoints.buildUrl(PortalAction.GET_REDEEM_DETAILS)`, and likewise for `GET_REDEEM_BANK_DETAILS` and `REDEEM_SUBMIT`. The action names stay as they are, so the portal operations hit should not change, assuming the constants in the new location map to the same values. That last point is worth a quick check.

The success callbacks also need attention. In `fetchRedeemDetails` and `fetchBankDetails` the lambda parameters are untyped, yet the bodies call `size()` and hand the list to storage helpers such as `storeBankDetails`. The `Type` token alone does not tell the compiler the parameter type. Depending on how the handler's callback interface is declared, inference probably lands on something too loose. Declaring the parameters as `ArrayList<RedemptionDetails>` and `ArrayList<BankAccount>` pins the element type, matches the `TypeToken` passed alongside, and follows what the switch service does with `ArrayList<SchemeDetails2>`. I still need to check that `RedemptionDetails` and `BankAccount` resolve to the classes the storage helpers expect, since other files are moving those model classes into `transaction.model2`.

The behaviour must stay the same. A null or empty list still goes down the non-success path. A non-empty bank list is still stored, and then `onSuccess(null)` is called. For redemption details, success still carries no payload, so callers keep reading the groups from the cached order. Nothing happens when `resultListener` is null, because the request is only sent inside that check. The submit path's body building through `TransactionRequests.buildRedemptionRequest` is left alone.

For tests, the first bar is that the module compiles. Beyond that, a test should confirm that each of the three calls builds its URL from the expected portal action. It should check that a non-empty list from the details and bank calls triggers storage and `onSuccess`, and that a null or empty list does not. It should also confirm that a null listener sends no request at all.